The ContentListener callbacks in MeetingController have swapped names. onPageAdded and onPageRemoved receive a Document, and onDocumentAdded and onDocumentRemoved receive a Page. Anyone implementing the listener has to remember that the names mean the opposite of what they say, which invites mistakes. The callback names should describe the object each one delivers: file events get file names and page events get page names.

Today the ContentListener interface declares onPageAdded(Document) and onDocumentAdded(Page), plus the matching removed pair. The implementers already know the names are wrong. In this class the bodies of onPageAdded(Document) and onPageRemoved(Document) log "onFileCreated" and "onFileDeleted". onDocumentAdded(Page) logs "onPageCreated" and, assuming page.getFile() is non-null, does the real work of completing entries in sharedFileCallbacks. I want file events to be called onFileAdded and onFileRemoved, and page events onPageAdded and onPageRemoved. That matches both the argument types and the existing log text. Just documenting the mismatch would leave the trap in place.

A pure rename is risky here because onPageAdded still exists but takes a different parameter type. Any caller or implementer I miss would break compilation, not silently misroute, so the compiler will flag it. That is also why the interface, LiveSessionInteractorImpl's dispatch loops, MeetPagerPresenterImpl and this class all have to change together. Other ContentListener implementations elsewhere in the project still need checking. The sharedFileCallbacks Javadoc names the completing callback, so it must now say onPageAdded. A test should confirm that adding a page to a shared document still completes and removes its callback, and that file-added events do not.